The home screen activity and the device status class use placeholder or misleading local and parameter names, such as `arg0`, `value` for a whole list, and `remove` for a removed item. This makes the code harder to read and review. The names should describe what each variable holds, and the app's behaviour should stay exactly the same.

The `Home` activity still has auto-generated parameter names. `onServiceDisconnected` takes `ComponentName arg0`, and both `OnCancelListener.onCancel` overrides take `DialogInterface arg0`. In `initDetailsAdapter`, the list built from `deviceStatus.threatResults.values()` is called `value`, which suggests one element when it actually holds every threat result that goes to `DetailsAdapter`. In `DeviceStatus.removeThreat`, the `ScanMatch` taken from `threats` is stored in a local called `remove`. That name reads like a verb, and it sits right beside calls to `threats.remove` and `threatResults.remove`.

I'll rename these to `className`, `dialog`, `items` and `removed`. Each change is local, so nothing outside these methods refers to the old names. One thing to check: the cancel-listener parameter named `dialog` shadows the enclosing `dialog` variable. Neither callback body refers to `dialog`, so the behaviour does not change. I'm not fixing the raw `ArrayList` type here, to keep this a pure rename. No new test is needed. Existing tests for threat removal, and for tapping the details list or cancelling its dialogs, should pass unchanged. The project only needs to compile cleanly.